The pie chart setup in the fee detail screen is hard to read and maintain. It converts percentages to strings and back again, writes slice colours as unexplained negative integers, and changes each slice through a second variable that misleadingly looks like a separate object. I want this cleaned up so the code reads plainly, while the chart looks and behaves exactly as it does today.

Right now each slice percentage is computed as an int, concatenated onto an empty string, and parsed back with Integer.parseInt. That does nothing but add noise. The colours are the literals -13382605 and -58854, which are ARGB values written as signed ints. I can check they equal 0xFF33CC33 (green, opaque) and 0xFFFF1A1A (red, opaque), so I'll write them in hex to make the colour obvious without changing it. The local sliceValue is only an alias of value, and the old comment even has to warn that it is the same object. I'll drop it and call setTarget and setLabel on value directly.

This is purely a readability change. The (int) cast stays, so truncation behaves as before, and the slices can still add up to less than 100. The labels stay fee.getDueDate() and fee.getDescription(), and the slices are still added in the same order. Nothing outside this method needs to change. A test or a quick manual check should confirm that the slice values, targets, colours and labels are identical for a case like total 3, paid 1, which gives 33 and 66.